When the Bluetooth serial link to the PTT device drops, the reader thread keeps calling read on a dead stream. Each read throws, the error is swallowed, and the thread spins and burns CPU. Instead, a dropped link should leave the reader idle until a new socket connects.

The read loop in BluetoothTether polls socketIsConnected. When it is set, the loop reads from inputStream, and when it is clear, it sleeps. The retry task sets the flag and disconnect clears it. A read error, though, only lands in an empty IOException catch, so the flag stays true. The next pass reads again immediately. Once the remote end is gone, every read throws, so the loop spins without ever reaching the sleep branch. The fix I want is to clear socketIsConnected in that catch. The loop already knows how to wait when the flag is false, and the retry task already knows how to bring it back when a new socket connects. That means I don't need a separate backoff or a sleep inside the catch. I'll also update the field's doc comment and the inline comment so they say that a read error marks the socket down.

A test should feed one six-byte frame through the socket's input stream and then let the writing thread finish, so that later reads throw. It should confirm the frame is still handled. It should then wait until the bluCommThread stack shows it sitting in sleep rather than looping on read. The earlier test needs a tether.Stop() so its thread doesn't leak into this one.